The web store screen has two problems. Opening an "intent:" link that carries no data can fail instead of being ignored. The screen's listener also closes the activity on every event it receives, not only the one it is meant for. Both should be handled gracefully, without closing the screen unexpectedly.

In the URL-override path, an intent: URL is parsed with Intent.parseUri. The code then passes intent.getDataString() straight to Uri.parse to build an ACTION_VIEW intent. When the parsed intent has no data, that string is null. Uri.parse rejects null, and the surrounding catch probably handles only parse errors, so this likely crashes or at least misbehaves. I'll check for a null data string before building anything and return the existing override value. That leaves the WebView's default decision intact instead of inventing a target.

In the listener near the end of the file, finish() and return true sit after the conditional block. So every event finishes the activity and is consumed, even when the condition doesn't match. I'll move both calls to the end of the conditional block, after the inner block that dismisses the page-loading dialog, and return false otherwise so unmatched events pass through. A test should cover an intent: URL with no data (no crash, override value returned). It should also check that a non-matching event neither finishes the activity nor gets consumed, while the matching one still does both.